The shared User class, used by both client and server, still depends on helper types and call forms the rest of the codebase is dropping. These are the time.Clock timestamp helper, the utils.StringUtils import and the short JsonValue accessor u(...). Neighbouring classes are moving to the standard libGDX API, so User no longer fits and may not build once those helpers go away. User should read the current time, load its saved JSON and resolve its string utilities through the same standard libGDX calls the rest of the project uses. Stored data and sync behaviour must stay unchanged.

User takes wall-clock time from Clock.now() in several places. It uses it as the default for firstPlayed, both at field initialisation and when "first_played" is missing from JSON. It uses it to stamp updatedTime on the client. In the sync merge, it uses it to detect an updatedTime on either side that lies in the future; that case zeroes the local value and restamps the incoming user. Once the merge has found changes, it also stamps the sync time. In read(Json, JsonValue), every nested collection is fetched with jsonData.u("..."). The name is unclear, but the call is used as a by-name child lookup and its result goes straight into JsonManager.readToHashMap, readToArrayValueHashMap or readToHashSet. The file also imports StringUtils from a utils package.

JsonManager and other classes that share this JSON code are being moved onto plain libGDX names: readValue, fromJson, child, next, name, get, Gdx.files and FileHandle. User has to follow so that everything resolves against one API. I'll switch the time source to TimeUtils.millis() and the lookups to JsonValue.get(name). I'll also take StringUtils from the util package, which other classes like LevelStructure are switching to as well. I could keep a thin Clock wrapper or add a local time abstraction, but the surrounding classes call libGDX directly and a second indirection would only drift. TimeUtils.millis() gives epoch milliseconds. That is the unit the stored sync_time, updated_time and first_played values probably already use, so persisted data stays comparable.

Missing keys are the main edge case. get(name) returns null when a child is absent. readToHashMap already guards with a root != null check and returns an empty map in that case. I still need to check that readToHashSet and readToArrayValueHashMap cope with a null root in the same way. The default argument for first_played is evaluated on every read, even when the key is present. It is still a default only, so files that store the value keep it.

In the future-timestamp branch of the merge, the current time is read several times in a row. Each call may return a slightly later millisecond. Nothing depends on those readings being identical, so I'll leave the structure alone and not capture a single instant, keeping behaviour as it was. The client-only stamping in the setter stays gated on systemType == SystemType.CLIENT, and setUpdatedTime(user.updatedTime) after setSyncTime is untouched. The scalar reads such as lives, last_used_life_time and free_play already use json.readValue with explicit defaults and need no change.

The same conversion applies elsewhere. LevelStructure's targetScoreAdjustment lookup, FacebookImages' "level-images" lookup, and JsonManager's own iteration and reading internals all move to the libGDX names. The util.StringUtils class must exist at that path for the import to resolve. I should also search the rest of the project for any remaining Clock.now() or .u( calls on JsonValue, so no stragglers survive.

Tests should round-trip a fully populated User through write and read and check that every collection comes back intact. That covers levels, friends, high scores, achievements, inventory, ratings, stats, reviews, promotions, posts, purchases, gifts and invited users. A second JSON with those keys omitted should load without failing and leave the same empty or null state as before. A missing first_played should default to roughly the current time. In the merge, a user whose updatedTime is in the future should end with the local updatedTime at 0 and the other side's value restamped to about now.